Paged list requests across the app each hardcode a page size of "10". The size is duplicated in many models, activities and fragments, so changing it means hunting down every copy. The size should be defined in one shared place that every paged request uses.

Right now SellerShopMgmtGoodsModel builds its paged request for goods by small type with currentPage as a string, SmallTypeID, and a literal "10" for pageSize. The same literal is repeated in many other screens: bus lines, parking cards, recharge records, shuttle buses and more. There are only scattered copies and no single value behind them. I want to point every one of them at a shared constant in ZLConstants, which several of these classes already import for request codes. That is a better home than SolneVexConfig or ZLApiUrl, which hold URLs.

The constant should stay a string, since every call site currently sends "10" as a string. Some comments stress that pageSize goes out as a string while pageNo goes out as a number, so keeping the type means the request bodies do not change. Files that lack the import, like this model and CompanyParkingCardActivity, need it added. A test should confirm the request still carries pageSize equal to "10".